Each WheelView creates a scheduler thread that is never stopped. When the view leaves the screen, scrolling tasks can keep running and the thread lingers, leaking threads and holding the view. The background work should stop on detach, and the wheel should still scroll correctly if the view is attached again.

Right now WheelView creates its ScheduledExecutorService as a final field with Executors.newSingleThreadScheduledExecutor(). scrollBy and probably settle schedule tasks on it through mFuture. Nothing ever shuts it down. So every instance keeps a live worker thread after it is gone from the window. A task that is still running, such as an InertiaTimerTask, holds a reference to the view and keeps it in memory. I tie cleanup to the window lifecycle. In onDetachedFromWindow I call cancelFuture and then shutdownNow, so any pending or running task is interrupted before super runs.

Shutting down only in a finalizer or an explicit release method would depend on callers remembering to call it. A view can also be detached and then attached again, for example inside a RecyclerView or a fragment. An executor that has been shut down would then throw RejectedExecutionException on the next scheduleWithFixedDelay. For that reason the field can no longer be final. In onAttachedToWindow I recreate the executor when isShutdown() is true. A test should detach the view, attach it again and then scroll without an exception. A second test should check that after detach, isShutdown() is true and the future is cancelled.